The gift list adapter on the choose-gift screen no longer builds against the rest of the app. Its click and text-change handling calls helpers with unclear one-letter names. It refers to view ids the item layout binding does not expose under those names. Its item-update entry point expects a different change type from the one the gift view model now sends. The loading-entry, points-formatting, image-placeholder and colour calls do not match their current signatures either. The adapter should compile and behave as before: debounced plus, minus and quantity input, stock icon, attribute rows and the instructions line.

Today the view holder wires its plus, minus and quantity controls through RxView.a and RxTextView.a, then chains .j, .q and .O. Those names are unclear and don't match the RxJava and RxBinding APIs the module builds against. The same holds for the Glide call .j(R.drawable.ic_image_placeholder) and androidx.core.content.res.h_2.d for colours. The binding fields it reads, such as ivAdd, ivSubstract, etQuantity, tvInstructions, llQuantityView, ivInstock and llMatrixAttributes, don't fit the naming the holder already uses elsewhere: textOne, textTwo, textFive, imageThree. So the holder is written against a shape of the binding and libraries that no longer exists. On top of that, updateItem takes GiftItemChange, but the view model works with RevertItem from the navigation package, so the fragment probably cannot pass what it receives.

I'm porting this file to the real names rather than adding shims or wrappers that reproduce the odd signatures. The behaviour is easy to read through the aliases. The first .j(200, MILLISECONDS) is a debounce, .q is a filter and .O is subscribe with an error consumer. So I'll use the RxBinding 4 Kotlin extensions, clicks() on the image views and afterTextChangeEvents() on the quantity field. I'll keep the same 200 ms debounce, the same filter and the same error loggers. The labelled returns have to move from return@O to return@subscribe, or they stop compiling. isQuantityNonEmpty reads the event's text through editable instead of a(). Glide gets placeholder(...), and the colour lookups go through ResourcesCompat.getColor with the same resources, colour ids and theme.

The binding renames follow the field names the holder already uses. ivAdd becomes imageFour, ivSubstract imageOne, etQuantity editText, tvInstructions textThree, llQuantityView linearOne, ivInstock imageTwo and llMatrixAttributes linearTwo. I need to double-check each pairing against the item layout, because swapping the plus and minus images would still compile and silently invert the buttons.

Smaller fixes come along with this. updateItem switches to RevertItem and still matches by gift.gift.itemCode, so that type probably carries the same nested gift shape; I should confirm that. The loading entry is added as EmptySelector.INSTANCE, probably because it is declared so that Kotlin needs the explicit instance. The lookup that removes it still uses an is-check, so that keeps working. CurrencyFormat.formatWhole is given points.toDouble(), which suggests it takes a Double now. The points text still gives way to a non-empty gift message.

Some edge cases need to survive the move. Each bind sets the quantity row's visibility before setText, and the filter rejects events while the row is hidden. That ordering has to stay, or a zero quantity would push text back through. setText still happens only when the text differs, and the cursor is moved to the end. Non-numeric input still maps to 0. The IME Done handler still returns false so the keyboard's default handling runs. Every callback still bails out on NO_POSITION.

Tests should pin down a few things. A single tap on plus or minus reaches the matching callback with the holder's position, and rapid taps within 200 ms collapse into one. Blank text, or text while the quantity row is gone, is not forwarded. Unparseable text arrives as 0, and Done forwards the current quantity. updateItem notifies only the row whose item code matches, and notifies nothing when that gift is absent. Each loading call appends another loading entry, and the attribute container is cleared on rebind instead of accumulating rows.